The deep-link dispatcher in PageOpener no longer lines up with the service interfaces it routes into. The comment, wealth, market, home-tab-router and update-checker APIs have been reshaped: methods renamed, one check inverted in meaning, one list parameter retyped, and the watchlist opener now takes an argument. As a result the dispatcher does not build. Every route it handles must keep reaching the same destination as before: wiki explain, PortAI script, notice and chat, post editor with stocks, wealth gating, currency fund, watchlist, news tabs, live pages, and the unknown-route update prompt.

PageOpener maps a parsed URI path to a screen through a large switch. Most branches fetch a service and call one method on it. Examples: `commentService.openWikiExplain` with the query tail of the URL, `openPortAiScript` and `openPortAiNotice` for the PortAI routes, and `getPortAiChatUrl` followed by `showWebDialog`. The wealth branch bails out when `wealthService.shouldIntercept()` is true. The live route calls `openMemberLive` or `openStockLive` on MarketService. When a route is unknown, the catch for NoRouteFoundException shows a toast and calls `AppUpdateChecker.checkUpdate`.

The services behind these calls have had their signatures reworked in other files, and this class is the main caller that has not caught up. In the same effort, LongPortService replaces `open` with `showTip` plus a new `isHiddenState`, and its callback type becomes `RequestCallback3`. So this is a coordinated interface change, and PageOpener just has to call the new names. I could add deprecated aliases on each service that forward to the new methods. That would spread two names per behaviour across several interfaces and their implementations, and I would rather have one vocabulary. So I update the call sites directly: `openWebWithParams`, `openDeepLink`, `openUrl`, `parseUriParam`, `publishPostWithStockList`, `openWealthPage`, `navigateByPath`, `openStockPage` and `checkForUpdate`.

A few of these are not pure renames, and I have to read them carefully.

First, the wealth gate changes polarity. The old code returned early when `shouldIntercept()` was true. The new interface exposes `isWealthEnabled()`, so the condition must become `!isWealthEnabled()` to keep returning early in the same situations. I need to confirm that the implementation really treats "enabled" as the exact complement of the old "intercept". Otherwise the gate quietly flips for some users.

Second, the stock-list editor now takes an `ArrayList<Stock>` instead of a `List<BaseStock>`. The local `relativeStock` must be declared with that type, and whatever the split loop adds to it has to be a `Stock`. It probably already is, but it still needs a look.

Third, the watchlist opener now takes a parameter, and I pass null. I should check that the router treats null as "default list" and does not dereference it.

Fourth, the member-live branch moves to `setSymbol(memberId)`. The name reads oddly for a member id, so I want to look at the MarketService implementation. It must still open the member's live page and not just stash a value.

Two nearby branches stay as they are. The `/portai/notice` branch still requires both the URL and `id` to be non-empty before appending `?id=`. The chat branch still requires a FragmentActivity before building the dialog.

Beyond this file, every implementation of CommentService, WealthService, MarketService and HomeTabRouterManager has to provide the new methods. Any other callers of the old names need the same treatment, and a project-wide search should find them. The LongPortServiceImpl changes belong to the same sweep. The `RequestCallback3` callback type also has to be accepted by the delegate's `observeFlag`.

Tests should drive PageOpener with representative URIs and assert that the mocked service receives the expected call and arguments, with each route returning true. These cases matter most:
- the wealth route, with the enabled flag both true and false, to catch a polarity mistake;
- the post-editor route with multiple comma-separated `counter_id` and `stock_name` values, checking the list passed along;
- `/mine/select`, checking that it calls through with null;
- the live route with and without `member_id`;
- an unroutable path, checking that the update check still fires.